When I stop sharing one of my always-on devices with a contact, or want to check what a contact currently knows, the app doesn't tell me plainly. All I see is the general warning that someone's trusted contacts will learn where devices are. I want a short, readable statement of which devices a contact is told about. When a device has just been taken out, I want a confirmation that they are no longer told about it. If nothing is shared and nothing changed, nothing should be shown. This matters because it is location-related information people will want to confirm.

Right now the only wording about device whereabouts is the warning from `hostTells`, which says a person's trusted contacts will learn where these devices are. The service reports which devices it names to a contact as a single comma-separated string, and nothing turns that into a sentence. I'm adding a pure helper next to `hostTells` that takes that string, the contact's name, and optionally the device just taken out. It returns the line to show, or null.

Parsing the string comes first. I split on commas, trim each piece and drop empty ones, so an empty string, stray spaces or trailing commas don't produce blank names. If devices remain, the sentence joins them with the existing `andList` and uses "is" for one device and "are" for more. If a device was just removed, a sentence saying the contact is no longer told where that device is comes first, joined with a space to the remaining-devices sentence when there is one. When the last device is removed, only that sentence shows. The result is null only when nothing was removed and nothing is named. Callers can then use the same `?.let` pattern they use with `saidTo` and `quotaLine`, and the screen stays quiet in the empty case. Keeping this a plain function, rather than building the text inside a composable, keeps it testable without Compose.

Two smaller moves go with this. The `Hosted` data class leaves this file. `hostedLine` here and `cardsOf` in the cards file still use its fields, so I need to check that it is declared once elsewhere in the package and that both still compile. I'm also replacing the `let(::Dim)` function references with `let { Dim(it) }`. This is probably because `Dim` is gaining a parameter or an overload, which would make a bare reference ambiguous or a mismatch. The lambda keeps these call sites working either way, and I need to check any other `::Dim` references in the project.

Tests should cover an empty string and whitespace-only entries returning null, and one device using "is". Two or three devices should use `andList` wording with "are". A removed device with others left should give both sentences in order, and a removed device with none left should give only the "no longer told" sentence.